The section title header's binding code no longer lines up with `TitleData`. The layouts and callers expect to reach the title, subtitle, divider state, position, extras, section and click handler under different names than the class exposes. `TitleData` should expose those names so the header binds and the click opens the section's link again.

Today `TitleData` wraps a `ChannelSection` and exposes these members:
- `getTitleText`, `getSubtitleText` and `getSelectedIndex` for its observables.
- `setSelectedIndex`, `setArguments` and `setItem` as setters.
- `onItemClick`, which passes `item.subtitle` to `SchemeHandler.open`.

Data binding resolves properties and handlers by their accessor names. If the layouts refer to `title`, `subtitle`, `showDivider` and `onTitleClick`, none of them resolve against the current names. Other view models in this pass are also getting their accessors reshaped to what their layouts use. So I am renaming the public surface of this class to match, rather than editing each layout to fit the old names.

The fields stay as they are. Only the method names change, and the onTitleClick doc comment changes with them. `getShowDivider` still returns the `selectedIndex` ObservableInt. Why a divider flag is an index is unclear to me, so the layout's use of it as an int needs a look.

`onTitleClick` still depends on `setSection` being called first, because `item` is otherwise null. Every Java caller of `setItem`, `setArguments` and `setSelectedIndex` has to move to the new names.

A test should check three things:
- The header binds title and subtitle from the section.
- `setPosition` updates the observable.
- A click opens `item.subtitle`.